The proximity-needed producer node, like the other transform nodes in this graph, is written against short, unclear type and method names for its base class, inputs, injected flags, futures and null checks. That makes it hard to see that it is an ordinary producer node. It also prevents building against the real producer, provider, future and Kotlin runtime libraries. I want the class expressed in terms of those standard library types and method names, with its logic unchanged: the same inputs, the same feature-flag checks, the same interactivity recording and the same boolean result.

Today `ProximityNeededTransform` extends `aneq`. It holds two inputs typed `anek` and two flag sources typed `aned`. Its constructor passes two of the `aned` arguments, plus an `anfa` built from the class literal, up to the superclass, and it wraps each `anek` input with `anew.b`. The computation lives in `b(Object)`, which returns `ajii`. It unpacks a list of two `BeeslySot` values, reads the flags through `ifeature.a()` and `ifeatureB.a()`, and null-checks the recorded interactivity value with `aoti.i` before negating it. `c()` gathers `inputA.d()` and `inputB.d()` through `aibo.am`. The shape matches a produces-method producer exactly: a base class taking a monitor-like provider, a token and an executor-like provider, plus a dependency-collection hook and a compute hook.

So I map each piece onto the real types. The base becomes `AbstractProducesMethodProducer`, the inputs become `Producer`, and the flags become `javax.inject.Provider`. The token is built with `ProducerToken.create`, and the inputs are wrapped with `Producers.nonCancellationPropagatingViewOf`. The two hooks become `callProducesMethod` and `collectDependencies`, both returning `ListenableFuture`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "ifTrue(...)" message, the flag reads become `get()`, and the producer reads become `get()`. I could keep thin aliases over the old names instead, but that just preserves an extra layer nobody can read. Mapping directly is clearer and matches what the sibling transforms (`ExternalDisplayTransform`, `PairIdentityTransform`, `AndNotTransform`, `ActiveCallStateTransform`) need too. `aibo.am` stays as it is for now. It probably combines the two futures into a list, but its exact role is unclear, so renaming it belongs to separate work.

The details I have to preserve are the order of the superclass arguments and which constructor parameter feeds which field. The second provider goes first, then the token, then the first provider. `inputB` keeps shadowing its parameter name, and `instanceFeature` and `parentNode` still become `ifeature` and `ifeatureB`. The `(Boolean)` casts on `get()` still unbox, so a null flag would fail the same way as before. The short-circuit order of the flag check and the call to `AccelerometerTracker.isSupported()` stay identical. I add the imports and nothing else in the body moves.

A test should feed the node two `BeeslySot` values through fake producers and fake flag providers. It should check that the boolean result matches the old behaviour across the flag combinations and for interactive versus non-interactive power states. It should also confirm that `collectDependencies` requests both inputs. A further check is that cancelling the node's future does not cancel the upstream producers, since the inputs are wrapped with `nonCancellationPropagatingViewOf`.